In the AP Wi‑Fi setup screen, two of the branches that send network settings over P2P first store the UTF‑8 byte count of the payload in a local `length` and then pass it straight to `JNI.cmdFromP2P`. The task is to tidy these one‑use temporaries so both send paths read the same way, without changing what is sent or logged.

In both blocks the code computes `getWordCountCode(str, "UTF-8")` into `int length` and uses it only once, as the last argument to `JNI.cmdFromP2P(Session, 3, cmd, str, length)`. In the second block the same call is already evaluated again inline for the "ssid长度" log line, so the local adds nothing there. I'll pass the call directly as the argument in both places. This matches the other cleanups going in alongside it, such as folding `obtainMessage` into `sendMessage` elsewhere. The comment about counting UTF‑8 bytes rather than characters stays, since it still explains the argument.

Behaviour should not change. `str` is not modified between the old assignment and the call, so the value passed is identical. The extra evaluation is only a cheap byte count. A test should confirm that a multibyte SSID such as "门铃" still passes 6, not 2, in both paths. It should also confirm that the null‑result path still posts `MSG_LOGIN_FAIL`.